The live-room control view holder calls a utility-library helper through a cryptic single-letter class name `p` and method `d`. That makes it hard to see what the auto-hide timer actually waits on. It should read clearly, using the library's real, descriptive keyboard API, and behave exactly as before.

Right now XQControlHorizonViewHolder imports `com.blankj.utilcode.util.p`. Its handler calls `p.d(activity)` to decide whether to put off hiding `controlLayout`. While that returns true, it re-posts message 1 every 7000 ms. Otherwise it sets the layout to INVISIBLE. The nearby comment only says "this check on the activity", because nobody can tell from `p.d` what is being checked. The sibling holder shows the same pattern, and its `p.d` call is moving to `KeyboardUtils.isSoftInputVisible`. So here the check is whether the soft keyboard is up, which makes sense: the controls stay visible while the user is typing.

I'll switch the import to `KeyboardUtils` and the call to `isSoftInputVisible`. The 7-second retry, the message code and the else branch stay as they are. Adding a wrapper of my own would only add another layer, so the library name is enough. It's worth checking that nothing else in this class still refers to `p`. I also need to confirm the build's utilcode dependency exposes these named classes, since several other files are being renamed at the same time. A test should confirm the layout stays visible while the keyboard is shown and goes INVISIBLE once it closes.